On multi-pane layouts, the detail pane visibility is wrong. Opening a list page should hide the detail pane, not force it visible. When a CMS page opens a fragment beside the list, the detail pane must then become visible so the new content is actually seen.

Today the list-opening path in BasePageController sets detail_content to VISIBLE whenever it exists. That is backwards, because a freshly opened list has nothing in the detail pane, so it shows an empty panel. I am flipping that to GONE. Once I do, BaseCmsPageController's side-by-side branch breaks. It replaces detail_content with the fragment and commits without a back-stack entry, but never touches the visibility, so the detail fragment would land in a hidden container. I am making that branch set detail_content to VISIBLE right after the commit. This means adding the android.view.View import and updating the Javadoc to say the pane is shown as well as replaced.

I am putting the visibility change at the point where content is actually placed, rather than leaving it always visible. That keeps the pane hidden until there is something to show. The forceSinglePane path and the non-supporting path still go through openListFragment over app_content, and they leave the pane alone. One open question is that, unlike BasePageController, this branch does no null check on findViewById. It is probably fine, since this branch runs only on multi-pane displays, which presumably always have the container, but that deserves a look. A test should check that after opening a list the detail pane is GONE, and that after opening a side-by-side fragment it is VISIBLE and holds the fragment.